The view-binding classes for our dialogs and fragments, the overlay dialog among them, call their view-lookup helpers through unclear one-letter names such as `Utils.c` and `Utils.d`. Some files also import a class named `d_2` from an unclear package. Nobody can tell at a glance which call only finds a required view and which also checks its type. That makes the binders hard to review and easy to get wrong. I want these binders to read like ordinary binding code, using the library's descriptive helper names, with exactly the same views, handlers and failure messages as today.

In the overlay dialog's binder the constructor wires the time and date text views, the highlight button, the progress bar, and the menu entries `Overlay_Index10` through `Overlay_Index13` plus `Overlay_Index15`. The comment notes that `Index14` has no binding. Each lookup goes through `Utils.c` or `Utils.d`. From the call shapes, `c` takes a source, an id and a description and returns a plain `View`. `d` takes the same arguments plus a class and is assigned to typed fields such as `TextView` and `ProgressBar`. So `c` is the required-view lookup and `d` is the required-view-as-type lookup, but nothing in the names says that.

The fix is a rename at each call site: `c` becomes `findRequiredView` and `d` becomes `findRequiredViewAsType`. The arguments stay exactly as they are: same ids, same description strings, same target classes. The failure text a developer sees for a missing view therefore keeps naming the same field or method. I could wrap the old names in local helpers with better names. That would add a layer without removing the confusion. It is better to call the library's own `Utils` methods under the names its documentation uses.

I have to be careful with `c` and `d`, because they mean different things, though each means the same thing wherever it is called. In the overlay binder, `c` is used both for field-plus-method views like the highlight button and for click-only views like `Overlay_Index10`. Every one of these is a plain `findRequiredView`. The highlight button keeps being stored in both `mHighlightBtn` and `viewHighlightButton`, so unbind can still detach its listener. The sibling binders follow the same pattern. In `DailyMotionVideoViewFragment_ViewBinding` the old `d_2.b` is the cast step, so it becomes `Utils.castView`. In `HighlightListDialog_ViewBinding` and `RcuConnectDialog_ViewBinding` the progress bar is fetched untyped, so it maps to `findRequiredView`, not the typed form. Mapping any of these to the wrong helper would change a type check, so each call site needs a check against its argument count.

The work spreads beyond this file. The other binders import `e.c.b` and `e.c.d_2`. These should become `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Their anonymous listeners override `a(View)`, which should become `doClick(View)`. In `RegistrationCompleteFragment_ViewBinding`, `target.J()` and `activity.r()` become `getActivity()` and `getSupportFragmentManager()`, and the `e_2` type becomes `FragmentActivity`. The overlay binder's imports and its listeners' method names probably need the same treatment, and I still need to look at them. `z0.y1` in that fragment keeps its unclear name for now.

A test should bind each dialog against its real layout. It should confirm that every field is non-null and of the expected type. It should also confirm that clicking each overlay menu entry calls its handler: on-demand, live TV, catch-up, guide and preferences. Finally, a layout missing one required id should still fail, with the same description string as before.